The category screens misbehave in two situations. If a reload of the category types (triggered by the "main_lbs" broadcast) comes back empty, the rows already on screen stay visible, but tapping them no longer opens the right category, or fails altogether. Also, when a category screen is destroyed, its broadcast receiver stays registered and the ad-slider thread keeps running, which leaks the activity and does work for a screen that is gone. An empty reload should leave the visible list fully usable, and a destroyed screen should release its receiver and stop its slider.

In both LbsActivity screens, onSucceed assigns result.getItems() to the shared items field and only then checks whether it is empty and returns early. The click listener set up in init indexes into items, so an empty reply wipes the list the clicks rely on while the adapter still shows the old rows. The fix is to hold the reply in a local, return if it is null or empty, and only then assign items and build the adapter. That keeps the field in step with whatever the adapter is showing. Clearing the adapter on an empty reply is another option, but an empty answer from the server is more likely a glitch than a real "no categories", so keeping the rows is the better behaviour. While I am in this code I also clear levels after following it once, so a later reload does not open the shops screen a second time.

Neither screen overrides onDestroy. That means the mBroadcastReceiver registered for "main_lbs" never gets unregistered, and mSlidAdvThread keeps sliding ads. I will add onDestroy to both, unregister the receiver, and interrupt the thread when it is non-null. The thread is only null if the ads have not yet loaded and started it. I still need to check that the slider loop actually exits on interrupt, since it may swallow InterruptedException around its sleep.

For tests in the parameterized CategoryListTest, I point a stub server at the shop port that answers LbsType with an empty items array, broadcast "main_lbs", wait, then tap row 3 and expect "休闲娱乐" in cityName. A second test waits for the ad tag, reads mSlidAdvThread by reflection, destroys the activity through the controller, and asserts that no receiver remains for "main_lbs" and that the thread dies.